Several game fragments built on SoundGameFragment still carry setup that nothing uses. In AnimalsFragment, and in siblings such as GameController, BookGameFragment, SortGameFragment, CardGame, SceneOneFragment and HungryGoatGame, each one creates a VideoBiz, measures the display, and computes scale factors against a 1280x720 layout, and then never uses any of it. This dead code adds noise and unneeded imports, and it makes a misleading cast of the context to Activity. It should be cleared out without any change to how the games behave.

Right now AnimalsFragment's onCreateView constructs a VideoBiz. It also fills a DisplayMetrics by casting context to Activity and going through getWindowManager, then sets scaleX and scaleY to widthPixels/1280f and heightPixels/720f. Only then does it get to the real work: finding backgroundLayout and wiring the picture views, having read imagePath from BaseCommon.pathLevelBGameImages right after constructing the VideoBiz. The other fragments repeat the same block in their initGame or onCreateView. SceneOneFragment also stores screenWidth and screenHeight. I'm removing the fields, the setup and the imports for Activity, DisplayMetrics and VideoBiz together. Before I do, I need to confirm that nothing else in each class reads scaleX, scaleY, videoBiz, screenWidth or screenHeight. If anything did, compilation would break, so the compiler is my check here. Layout sizing probably goes through ImageLayouts, which is still imported, but I should look at that rather than assume it.

I'm choosing plain deletion over moving the scale computation into SoundGameFragment. Nobody consumes the values, so hoisting them would just keep dead state alive. One edge worth noting: the Activity cast could throw if context were ever not an Activity. Dropping it removes that dependency, so the change can only widen where these fragments work. The VideoBiz constructor might have side effects, and I should check that before removing the call. No behavior should change, so there is nothing new to test. The check is that each game still builds and opens its screen, places its images and plays its sounds as it did before.